The process-wide component and its sub-components no longer line up with the types they wire together. Several dependencies were renamed or moved: the push scheduler, the diary and properties helpers, the web-card sloth contract, and the Domik reporter, router and mapper. The casts and signatures here still name the old types. The web-card sloth part is inconsistent even on its own terms. Its factory method accepts a dependencies object but hands it to a constructor that expects a module. The component must compile again and give every performer and view model the dependency type its constructor now declares.

Right now each factory method pulls an untyped value from a provider and casts it to a concrete type before passing it to a constructor. Those cast targets are stale. onNewPushTokenPerformer casts to PushSubscriptionScheduler. pollingStorage casts its fourth argument to Clock. updatePropertiesPerformer casts to PropertyUpdater, and uploadDiaryPerformer to DiaryUploadUseCase. In the Domik component the view models still cast to DomikStatefulReporter, EnvironmentDataMapper and AuthRouter. PhonishToNeophonishRequest, PhonishParams and UidReporter still cast to BackendReporterWrapper, RequestCreator and ReportingFeature. The neighbouring provider wiring is moving the same way: EventReporter now takes a ReportEnvironment, WebAuthnPerformer takes a WebAuthnChecker, and SsoAnnouncer has moved packages. So these casts either stop compiling or would fail at runtime with a class cast.

The web-card sloth section needs the most care. createWebCardSlothComponent already takes a WebCardSlothDependencies, but WebCardSlothComponentImpl's constructor, its field and initialize all expect a WebCardSlothModule. I plan to make the impl implement WebCardSlothHost and change the factory's return type to match. I will also type the field, the constructor and initialize as WebCardSlothDependencies. getViewModelFactory then reads `data` as WebCardData instead of `inputParams` as WebCardInputParams, and keeps the null check before building WebCardViewModelFactory. One thing still needs checking: WebCardSlothModuleProvider is constructed with this object and index 0, so its constructor has to accept the dependencies type. The doc comment above the class still talks about keeping the module and reading inputParams. I should check that it doesn't mislead.

I considered a larger alternative: renaming every provider field to match its new type. Examples are provideClockProvider, propertyUpdaterProvider, diaryUploadUseCaseProvider, domikStatefulReporterProvider, environmentDataMapperProvider and authRouterProvider. That would spread the edit across the field declarations and their initialisation, far past these call sites, and it raises the risk of mismatched indices. The names are only labels, so I'll keep them and retarget the casts, accepting that a few names now read oddly. I'll also use fully qualified names for the new cast types. That way I don't have to rework the import block, where simple names like DomikStatefulReporter may still be used elsewhere.

Edge cases. A cast only holds if the provider really yields the new type. I can't assume that provideClockProvider now produces a CommonConfig, or that provideBackendReporterWrapperProvider produces an ApiConfig. Each binding needs a check against what its provider returns, or the code will compile and then throw when the performer is first built. The same goes for requestCreatorProvider returning a UrlBuilder and reportingFeatureProvider returning FeatureFlags. The two ReloginUseCase casts draw from different providers, requestSmsUseCaseProvider2 in two places and requestSmsUseCaseProvider in one. I leave that as it is.

Other places need a look as well. Whatever interface declares createWebCardSlothComponent must now declare WebCardSlothHost as its return type. Callers that used the old WebCardSlothComponent type have to follow. Any code that still builds a WebCardSlothModule for this path needs updating, because the constructor no longer takes one.

For tests, a compile of the whole graph is the first gate. Beyond that, a test should build the process-global component and ask for each affected performer: the push-token one, update-properties, upload-diary and the link-auth prefs. It should also create the web-card sloth host with real dependencies and call getViewModelFactory, asserting the factory is built from the supplied data. The same call with null data should hit the precondition failure. In the Domik component, constructing the SMS-auth, phone-number, relogin and phonish paths proves that each cast resolves to a matching instance.